The CtMoneyTicker, which shows a money amount as a ticker, is written against the Compose runtime's internal calling convention. It takes a Composer and a changed-bitmask, does manual skip checks, and calls a preview composable. It should be an ordinary composable that takes only the amount and renders it with the shared ticker component, so it is readable and maintainable.

Today CtMoneyTicker implements a function of String, Composer and Int. It computes a validated bitmask from `changed`, ORing in 4 or 2 depending on `composer.N(ctMoneyAmount)` when bits 1 and 2 are clear. It gates the body on `composer.p(...)` and calls `composer.G()` otherwise. The body builds a Labels object with the amount in `first` and empty `second` and `third`, then passes it to `TickerPreview` along with the composer. Hand-written skipping and group handling like this is fragile and bypasses the compiler plugin, and rendering through a preview widget is odd for production UI. Sibling classes in this package, such as TransactionListItemContent and NoTransactionsContent, are moving to plain `@Composable` functions too.

I'll make `invoke` a `@Composable operator fun` taking only the amount and let the compiler handle skipping. I'll keep the Labels construction so the amount still lives in `first`, and render `TickerText(Modifier, TickerNumber(labels.first.orEmpty()))` from the shared components package. Callers that pass a composer and flags must be updated, which probably needs a look across the module. A test should check that the amount string shows up in the ticker, including an empty amount.